Debug-flag checks across the SDK use raw numbers such as 256L, 0x100, 2048L and 134217728L when calling the debugger's hasReached. It is hard to tell which bit a check tests, or whether two call sites test the same bit. Checks should name the bit they test, so readers can follow them and they stay consistent.

Right now NaviLog.isLogEnabled asks Navigator.getInstance().getDebugger().hasReached(256L), and its doc comment calls this "switch flag 256". Other agents test the same bit in other ways. One writes 0x100 and another writes 256L, so a search for either spelling misses the other. DebugLayerAgent and NaviSuggestBubbleAgent pass bare values like 8L, 4096L and 33554432L, and their comments talk about "flag 2048". I want each check to read as a named bit position that sits on NavigateDebugger. For logging that is FLAG_BIT_8, because 256 is 1 shifted left by 8. This keeps the check inside hasReached as it is and only swaps the literal.

The values must stay exactly the same, or a debug switch goes quietly dead. Each constant has to equal the old literal: bit 3 is 8, bit 12 is 4096, bit 25 is 33554432 and bit 27 is 134217728. The doc comments need new wording to match. NaviLog needs the NavigateDebugger import. A small test should pin each named constant to its numeric value, so that isLogEnabled still turns on exactly when bit 8 is set.